The profile view fragment has two poorly named variables. The field holding the highlight color parsed from the "border_highlighted_color_code" attribute is called `view1`. Inside the search filter, a local list is named `String`, which shadows the Java type. Both hurt readability and invite mistakes. They should get descriptive names, with behavior left unchanged.

The field `view1` is an int set by `Color.parseColor` when the XML attribute "border_highlighted_color_code" is parsed. The name says nothing about its content and reads like a view reference. I'll rename it `borderHighlightedColor`. Since it is a field, every use elsewhere in the fragment has to be updated too. These are probably the places that tint borders on focus or highlight. I still need to search the whole class, including any code paths the highlight logic uses, so no reference to `view1` is left behind. No other file should touch it, but I'll confirm that as well.

In `performFiltering`, the list from `getSearchResult` is named `String`. That compiles, but it shadows `java.lang.String` for the rest of that block and is confusing to read. I'll call it `searchData` and assign it to `filterResults.values` and `count` exactly as now. The null-constraint branch stays as it is. This is a pure rename, so no test needs new behavior. Rebuilding, then running the existing search and focus-highlight screens, should show identical results.